If a user creates a master password and then switches to another app before the server answers, the create screen never handles the result. When they come back, the screen is still stuck on its progress state and they cannot continue to the main console. The result should be handled even if it arrives while the screen is in the background, so that returning to the app leads on normally.

Right now MasterPasswordCreateActivity registers with EventBus in onStart and unregisters in onStop. The HTTP result handler that logs RetrofitHttpEvent messages and switches on event.what, for example case 1150, which calls AppExtensionHelper.setAppExtensionNoMasterPin, only runs while the activity is registered. The comment above that switch already admits that a result posted after onStop is not handled by this activity. If the user leaves mid-request, the event goes to no subscriber and is lost, so the screen never moves past its progress state. A sticky event or a re-query on onStart would also work, but both need changes on the posting side and probably elsewhere. The simplest fix is to widen the registration window: register in onCreate and unregister in onDestroy, where the handler thread is already being shut down.

A few things follow from that. onStop stays as a bare super call, and onStart keeps only its focus request. The handler comment needs updating to describe the new lifetime. Because the handler can now run while the activity is stopped, anything it does to views or navigation has to be safe in that state. That still needs a check, especially for fragment transactions after onSaveInstanceState. Unregistering in onDestroy prevents a leaked subscriber. The test should start the create request, move another activity to the front so the screen stops, and wait until progress_bar_layout is GONE. After going back, it should check that IDSafeMainConsoleWebView opens.